On the Mine screen, the fans, follow and friend counts only update when the new count is above zero. If a count drops to zero, for example after someone unfollows me, the old non-zero number stays on screen. Each label should show zero when the count is zero.

When the user info comes back, MineFg sets tvFansNum, tvFollowNum and tvFriendNum only when getFansCnt(), getFocusCnt() or getFriendCnt() is greater than zero. The existing comment says so: for zero or below, the view keeps whatever text it already holds. Because the fragment refreshes the same views when the user returns to the main screen, a stale "1 粉丝" survives after the last fan unlikes. I'll give each check an else branch that writes "0 粉丝", "0 关注" or "0 好友", and update the comment to match. I'm keeping the > 0 guard rather than always formatting the raw count, so a negative or odd value from the server still shows as zero.

The test should reproduce the stale case in MineFgTest. Log in as a second user and unlike me, then log back in as me, return to main, and wait until tvFansNum reads "0 粉丝".